The editor screen's code is hard to follow because its field and local names say little or mislead. `count_save_or_share` holds which action is waiting for storage permission. `Count` holds the chosen lettering style. Names like `path1`, `file`, `filename`, `Fbitmap` and `OnclickView` hide what they refer to: a folder, a file, a bitmap, a view. Please rename these so each says what it holds. Behaviour must not change at all, including the "count" intent extra that callers already send. Clearer names should make the save/share and style logic easier to maintain.

At present `EditorActivity` keeps two integer fields whose names hide their purpose. `count_save_or_share` is set to 1 by the save button's click listener and to 2 by `shareImage`. `isStoragePermissionGranted` and the permission result callback then check it to choose between `SaveImages` and `ShareImages`. The Javadoc above it already calls it the pending action: 0 means none, and the value persists between clicks. `Count` is read from the "count" intent extra, with a default of 1. It picks which drawable suffix set the long if/else chain uses for both rows. The word "count" says neither of these things, so I'll rename them `pendingAction` and `style`.

The intent extra key stays "count". Other activities probably put that extra under that key, and changing it would quietly make every launch fall back to style 1. Only the Java field is renamed. The comment above the style chain, which currently begins "Count picks one drawable set", should follow the rename and start with "Style" so it doesn't name a field that no longer exists.

Inside `SaveImages` the locals are confusing in a way that misleads. `file` is a directory and `filename` is a `File` object, not a string. I'll rename `path1` to `storagePath`, `file` to `folder` and `filename` to `imageFile`. Every use needs updating: the exists/mkdirs check, the `FileOutputStream`, `getParentFile` for the bucket id and name, the SIZE value and the DATA path. If one is missed, the compiler catches it, because the old names won't resolve. The folder path is still `storagePath + "/" + appName`, and the file name is still "Img_" plus `myId()` plus ".jpg". The output location doesn't change.

In `ShareImages`, `Fbitmap` becomes `bitmap`. Its capitalised start suggests a type rather than a variable. The click listener parameter `OnclickView` becomes `view`, which matches `shareImage(View view)`. I'm not changing the method names `SaveImages`, `ShareImages` and `CreateImg`, or the fields `Name`, `Name2`, `OutputImg` and their siblings, even though they break Java conventions. `shareImage` is described as matching a click handler signature, so it is probably wired from XML, and the capitalised methods may be referenced the same way. Renaming those needs a check of the layouts first. This pass is limited to names that only this file uses.

I'm also not changing the numeric codes 1 and 2, for example to constants or an enum. That would alter structure, and the goal here is a pure rename with the same behaviour. That includes the flag staying set after a denied or cancelled permission request, which the existing comment describes. A `pendingAction` name fits the later move to named constants, but that's a separate change.

Testing should show that nothing changes. Starting the activity with "count" set to each of 1 to 6 should render the same images as before. A missing extra should still mean style 1, and a value outside 1 to 6 should still add no images. Save should still write a JPEG into the "Candle" folder and insert a MediaStore row whose DATA is that file's absolute path and whose bucket id is the hash of the lowercased folder path. Share should still produce a `Candle.jpg` under external storage and fire the send intent. After a permission grant in the callback, the action last requested should run.